The rotating avatar carousels on the house end screen can crash the app if the fragment is hidden right after being shown. Each loop is started on a background thread, and if the shared timer has been cancelled before that thread gets to scheduling, an IllegalStateException takes down the process. Hiding the screen mid-start should simply skip that round of looping, and showing it again should restart the loop normally.

Both loop starters, the one driven by loopDao and the one driven by loopQun, create mTimerLoop if it is null and then spawn a Thread. That thread builds a TimerTask and calls mTimerLoop.scheduleAtFixedRate with delay 0 and period loopTime. By then the field may already have been cancelled when the fragment is hidden, which probably also nulls or replaces it, though I still need to check the hide path. Scheduling on a cancelled Timer throws IllegalStateException, and since nothing catches it on that thread, the app dies. Reading the field from the thread also risks getting null or a different Timer than the one the start call set up.

My fix is to capture mTimerLoop into a final local named timer on the calling side, right after the null check, and schedule on that local inside the thread. I wrap the call in a catch for IllegalStateException, because the next show schedules again. Adding locking around the cancel would work too, but it spreads into the hide code for a narrow race. A test should hide the fragment before the worker thread schedules, and should check that there is no crash and that the carousel resumes on the next show.